Overlay fragments expose their main button through names tied to one "execute button" widget: a click-listener setter, an enabled-state setter and a plain text setter. Several overlays use that button for different things (send, delete, bid, use, save), so these names are misleading and give no single, clear vocabulary for "the overlay's primary action." Every card that drives an overlay, including the marketplace send-resources card, should move to the overlay's action-oriented API. The cards should keep working exactly as before: the same enabled and disabled states, the same warnings, and the same behaviour on click.

In the send-resources card, the overlay is created and added, and then setOnExecuteButtonClickListener wires its button to sendResources(). Later, the refresh logic works out whether sending is allowed. It disables the button when mVillage is null. Otherwise it checks whether mTraderDestination belongs to the current player, whether newbie protection applies together with a non-zero getScheduledResourceSum(), and whether isVillageOwnerNoobHouse holds. Each branch ends in a setExecuteButtonEnabled call, sometimes after showWarning(false) or setWarning with a localized message. Those calls and the setOnExecuteButtonClickListener call are the only places where this card uses the old button-specific names.

The overlay side is moving to action naming: setActionClickListener and setActionEnabled, plus setActionTextRes for the label, which the map marker card uses. I'm switching every call site at once rather than keeping the old names as deprecated wrappers. With wrappers, two spellings of the same operation would stay alive across roughly a dozen card fragments. The NPC merchant, exchange office, send troops, hero bids/buy/offers/inventory/attributes/adventures, embassy oases and map marker cards all call these methods, so they get the same mechanical rename.

The rename must not touch any condition. That means the mOverlay null guard, the null check on mTraderDestination in the newbie branch, the rule that a warning appears only once something is scheduled, and the population warning all stay as they are. Only the method names change. I should still check the overlay base class so that setActionEnabled really gates clicks the way the old method did, and probably also check for remaining direct field access such as mExecuteButton elsewhere. A test should pin down the enabled state for each branch: no village, own destination, another player's destination with and without newbie protection, and a noob-house owner. It should also confirm that clicking the overlay action still calls sendResources.